The continent detail activities cast every findViewById result by hand, e.g. (TextView) or (AdView), even though the call is generic now. These redundant casts clutter the code and draw IDE warnings. The lookups should read without them, and the screens should behave exactly as before.

In the Antarctica detail activity, onCreate calls findViewById for lblcname, imgflag, imgdetail and adView1 after setContentView, and wraps each call in an explicit cast to TextView, ImageView or AdView. With the generic signature <T extends View> T findViewById(int), the compiler infers the type from the field it is assigned to. That makes the casts redundant. Probably the lint or IDE flags each one. The same pattern runs through the Africa, Asia, Australia, Europe, North and South America detail activities and the Asia list activity, so I will clean all of them up together rather than leave the code inconsistent.

I will only drop the casts. The lookups stay where they are, after setContentView. The Europe file also has a pointless toString on getString, and I will remove that too. One edge case is worth checking: the fields have to keep their concrete declared types, because if any were declared as plain View, inference would give View and calls like setText would no longer compile. A compile check is enough here. Behaviour and resource IDs stay the same, so no new test is needed beyond a clean build and opening each detail screen once.